The notification player class is hard to read and maintain. Its constructor passes literal strings through throwaway variables (str, str2, str4, str5), one of which is a pointless copy of another. The ongoing flag is set with a bare magic number. The button intents have confusing names like smartPlayerLibraryIntent, mediaIntent, medIntent and mIntent, which don't say which action each carries. I'd like the class cleaned up so each piece states what it does: clear names, named platform constants, no redundant locals. The behaviour users see in the notification must stay exactly the same.

Today the constructor of NotificationPlayer declares two strings, "MelodycApp ready !" and "No audio file ready", only to hand them once to showNotification. On Android O and later it also builds the channel from str5, which is just a copy of str4, both holding "mnotifychan". The builder is then created with the literal "mnotifychan" anyway. The channel id and the builder id already match only because the same text is repeated. The extra locals add nothing and hide that link. I'll inline the literals so the channel id, channel name and builder id all visibly read "mnotifychan", and the initial title and artist sit right at the showNotification call.

In showNotification, the notification local is declared on one line and assigned on the next. Joining them is purely cosmetic. The more useful fix is the flags line. It ORs in 2, and a comment explains that 2 means FLAG_ONGOING_EVENT. Notification.FLAG_ONGOING_EVENT is a public constant on the framework class, and this class extends Notification, so I can name it directly. Then the comment only needs to say why the flag is set: so the notification cannot be swiped away. I considered keeping the number and the comment. But a named constant can't drift from its explanation, so the constant is clearly better. The fixed notify id 548853 and the comment about replacing the earlier notification stay as they are.

In bindButtons, the local form only holds "setText" for one setCharSequence call, so I inline it too. The real confusion is the four service intents. smartPlayerLibraryIntent carries "pause", mediaIntent "prev", medIntent "next" and mIntent "exit". I'll rename them pauseIntent, prevIntent, nextIntent and exitIntent after the DO extra each one carries, and fix the uneven spacing around the declarations and arguments. The view ids stay untouched even though some are misleading; imageViewstop, for example, is wired to "next". Renaming layout ids would spill into the layout resource and probably other code, and that is beyond what I want here.

The edge case I must protect is PendingIntent identity. These service intents differ only in their extras, and extras are ignored when PendingIntents are matched. So the request codes 1, 2, 3 and 6 are what keep the four actions apart. When I rename, each intent has to keep its original request code and view id: pause with 1 on imageRepPla, prev with 2 on imageView, next with 3 on imageViewstop, exit with 6 on imgExit. Swapping any pair would silently make one button fire another's action. The activity PendingIntent also uses request code 1, but getActivity and getService keep separate identities, so that stays fine. The flags argument of 0 stays everywhere, so nothing about mutability changes.

Nothing outside this file should need changes. The public method signatures, the channel settings, and the AppConfig.player check after the buttons stay the same. The try/catch around the constructor body remains, so failure behaviour is identical.

There is no behaviour to assert that differs, but a test should still pin the mapping down. It could be a Robolectric-style check or a manual tap-through of each button. It should confirm that each button's PendingIntent targets MediaPlayerService with the expected DO extra and request code. It should also confirm that the posted notification still has the ongoing flag set and uses id 548853, and that the channel created on O and later is "mnotifychan" with low importance and vibration and lights off.